Several query methods in RoleManagerBean, among them getAllRoles, getAllRoleFunctions, the role-function lookup by role id, the paged role query and the function-use-case lookup by functionType, first create an empty ArrayList and then overwrite it at once with the query result. The throwaway allocation is dead code, adds noise and draws static-analysis warnings. The methods should read plainly, with the same results and no behaviour change.

Each of these methods builds a JPA Query, sets parameters or paging where needed, then declares a list with new ArrayList of the element type. On the very next line it reassigns the list to query.getResultList(). The ArrayList is never read, so it is a dead store: one wasted allocation per call and a pattern that suggests, wrongly, that the method might return a fresh mutable list. What the caller actually gets is whatever getResultList returns.

The fix is to declare each local directly from query.getResultList(). I could go further and return the result straight away, or add typed queries to drop the raw-Query unchecked conversion. Both would be larger edits that touch the generics and the warning profile. So I keep the local variable and the raw Query and remove only the redundant initialisation. The parameters, setFirstResult and setMaxResults stay exactly as they are, so results, ordering and paging do not change.

After the edit, ArrayList may no longer be used anywhere in the class. That needs a check. If nothing else uses it, the java.util.ArrayList import becomes unused and should go, though leaving it would still compile. Callers never saw the discarded ArrayList, so nothing downstream should be affected. Existing tests, if there are any, should still pass. A sanity test would confirm that getAllRoles returns roles ordered by roleCode and that the paged query respects start and itemsPerPage.